The player's restart lambda calls a button-style composable entry point on FileMetadata's companion. That entry point does not exist, so the restart control cannot render. It should draw a standard button with the given click action, modifier, enabled state, styling and content.

The companion holds thin @JvmStatic composable wrappers, such as renderHeader and renderLabel, which forward straight to Text. The restart lambda (PlayerContentLambda) expects a sibling with Button's shape: onClick, modifier, enabled, colors, shape, border, contentPadding and content, followed by the composer and changed arguments. Nothing answers that call today. I will add a wrapper in the same style that delegates to ButtonKt.Button rather than rebuilding a button by hand. That keeps the companion consistent and leaves styling to the library.

The adaptation needs care in three places. TrackAction has to become a plain lambda that invokes it. The content lambda takes an extra leading scope argument, which the wrapper ignores before passing composer and changed through. Button's parameter order puts shape before colors, so the two must be swapped. I pass null for the slot between colors and border, and 0 as the trailing mask, probably meaning "no defaults". PlayerContentLambda also needs imports for Composer, Modifier and Unit. A test should check that a click fires the TrackAction, the content renders, and colors and shape reach the right parameters.